The J43 adoption job test stops too early. Today it publishes an adoption post through the controller and checks that the post's text appears in the first row of the adoption list, and nothing more. A real user goes further: they tap the row, land on the post's detail screen, see the post there, and leave a comment. None of that path is covered, so a broken detail screen or comment bar would go unnoticed. The test should carry on from the list into the detail screen and confirm that a comment typed there shows up in that screen's list.

The test publishes through AdoptMateController, builds the adoption activity, waits until the RecyclerView holds a row, and asserts the row's content_tv reads "Gentle puppy looks for a home". It never clicks anything. I want to continue the same test rather than write a new one, because the post and the logged-in account are already set up. Clicking the first child should start AdoptDetailActivity. I can take the intent from Shadows.shadowOf(activity).getNextStartedActivity() and build the detail activity from it with Robolectric, so that the real extras reach it.

On the detail screen, the list_view RecyclerView should first show the post's own text. I wait for that with JobsERig.untilListText, which is probably shared with the other job tests, so I import it instead of writing another idle loop with JobsFSupport. The mate test opens its comment bar by clicking a text inside the list. For adoption I tap comment_text_layout, which I expect opens the input bar. I still need to check that against the layout. Then I set the text of message_edit. The input bar drops taps that come within half a second of each other, so tapping done_input_text right away would likely be ignored. I advance the main looper by one second with ShadowLooper.idleMainLooper before tapping done. That simulates the time a person spends typing and leaves a clear margin over the 0.5 s.

The final check waits for "Is she house trained?" to show up in the same reviews list. That pins down the whole path: click to open, the extras carried across, the detail loading, the comment posted to the server, and the list refreshing. The new imports are Intent, EditText, JobsERig, ShadowLooper and TimeUnit. I should also update the class javadoc, because the test now covers the detail screen and the comment and not just the list.